When a multi-record flat file reader is opened on a resource that does not exist and strict mode is off, reading should simply yield no items. Today reading after such an open probably fails instead of ending cleanly. The reader's total line count also misses a final line that has no line separator, so the total is understated.

In doOpen, a missing resource throws only when strict is set. Otherwise the method probably just returns without creating the reader. doReadInternal then goes straight to the body mapper or line reading with nothing behind it. I want to set noInput to true at the very start of doOpen, so every early return leaves the reader marked as having no input. doReadInternal then returns null immediately when noInput is set, which is the normal end-of-input signal. I still need to check that the successful open path clears noInput after the reader is created. If it doesn't, every file would read as empty. Resetting the flag on each open also keeps it correct when the same instance is reopened.

For the line count, lineNumberReader.skip(Long.MAX_VALUE) only advances the counter at line terminators. A last line without a trailing newline is never counted. Reading lines with readLine until it returns null counts that line too, and the count stays the same for files that do end with a separator. A test should open a missing file with strict false and assert that reading everything returns zero items.